The view holders across the privacy, cart and checkout screens still use the old `BindingViewHolder` override names for binding and for reporting the item type. The shared base class has changed its contract, so these holders no longer compile against it. They need updating, with no change to how anything behaves.

`VideoHolder` overrides `bind(item: VideoItem)`, and its companion factory overrides `getItemType()`. The base `BindingViewHolder` and its `ItemFactory` now call the bind hook `onBindItem` and expose the item type as an `itemType` property, probably because the base class is being moved to idiomatic Kotlin. So the old overrides no longer match anything. I rename the bind override and turn `getItemType()` into a `val itemType` with a getter that returns `VideoItem::class.java`. The body of the bind stays as it is: it still enables `useController` and sets the surface click listener.

I could keep a deprecated `bind` in the base class so holders migrate gradually. The base has already changed, though, and a shim would leave two override points that could quietly diverge. Every holder has to move together. That includes holders that use `bindView` or the older `Factory` name, such as `CartFreeSamplesHolder`, and callers of `isTrashButtonRemove` and `hasGiftWrap`, which are now properties. A compile is the main check. A smoke test should confirm that each item type still maps to the right holder.